When the sticker camera is launched with an output location (an image-capture request with a file or content Uri) and the picture cannot be written there, it still reports RESULT_OK to the caller. This happens when the folder is missing, the location is not writable, the stream fails, or compression fails. The calling screen then believes a photo exists when it does not. The camera should report success only when the picture was actually saved, and report a cancel otherwise.

Right now, when `outputUri` is set, the handler resolves a path. If there is no path (a content Uri such as a FileProvider), it calls `writeThroughResolver`, which returns void and only prints the stack trace on an IOException. If there is a path, it writes the file, but the FileNotFoundException, the IOException and the "output location not writable" warning all fall through. Either way it ends with `setResult(-1, intent)`, so every failure looks like a success.

I'll make `writeThroughResolver` return a boolean. It returns the result of `bitmap.compress` and false on IOException, which means a failed compress counts as a failure too. In the handler I'll keep a local `result` that starts at -1 (RESULT_OK). It becomes 0 (RESULT_CANCELED) on the resolver failing, on either exception in the file branch, and in the not-writable branch. That value goes to `setResult`. I still set the intent data to `outputUri` in every case, and I still recycle the frame bitmaps and finish. Callers already get the Uri back, so I keep that unchanged.

The camera test should add an unwritable file Uri, one whose parent folder is missing. It should expect RESULT_CANCELED while the file and content Uris still give RESULT_OK. On the caller side, the picker and album tests probably also need to check that they stay open, and that the album shows a toast, when no picture shows up even though the result was OK.